The MySubcribes activity carries small bits of clutter that make it harder to read than it needs to be. There is a fully qualified Bundle type in the onCreate signature, a local copy of the row position in the list adapter, a throwaway local for the screen width in two dialog-sizing blocks, and a stray semicolon after a class body. The same kind of tidying is under way in neighbouring screens. Clean these up so the class reads plainly, with no change to what the screen does: same list, same dialogs at 80% screen width, same delete flow.

In getView, the adapter copies the final position parameter into another final local, p, and the delete button's click listener uses p to remove the row from listMap after calling deleteSubcribeCondtion. Because position is already final, the anonymous listener can capture it directly. The copy adds nothing and makes the reader wonder whether the two values can differ. I'll use position in the listener and update the comment next to listMap.remove so it names position instead of p. The value and the order of the calls (dismiss, delete, remove, notifyDataSetChanged, toast) stay the same.

Two dialogs size their linertishi layout the same way. The code reads DisplayMetrics, stores dm.widthPixels in a local width used only once, and builds LayoutParams with (int)(width * 0.8) and WRAP_CONTENT. I'll inline dm.widthPixels in both places. I considered pulling the sizing into a shared helper, since the two blocks are nearly identical. That would still be a structural change, though, and this pass is only meant to tidy. The comment giving 1080 px to 864 px as an example still holds.

onCreate declares its parameter as android.os.Bundle. I'll write it as plain Bundle. That needs an import of android.os.Bundle in this file, so I have to check the import list and add one if it is missing. The `};` after the inner class near onResume ends a class body, not an expression, so the semicolon is just an empty declaration and can go.

None of this should change behaviour, so there is nothing new for a test to assert. The useful check is a regression check. Tapping delete on a row still removes the entry at that row's position and refreshes the list. Both dialogs still come up at 80% of the screen width. The activity still builds and opens. The other screens being tidied in the same way (dropped Drawable locals, inlined thread starts, shortened ViewGroup.LayoutParams names) have no dependency on this class, so nothing else has to move with it.